The big paint method in Game is littered with local variables that are declared and never read: an `entry` placeholder in the quest list, a `quality` temporary in the item detail view, and blocks of `startX`, `startY`, `column`, `line` and `count` zeroed and left unused in the forging hints, skill tree, spirit tree, suit and level-up panels. They trigger compiler and IDE warnings and make readers hunt for uses that do not exist. I want them gone so the method is easier to follow, with rendering left exactly as it is today.

Game.paint is very long, and in several of its branches I find locals that are set up and never touched again. In the quest list, `Object entry = null` sits between the `layout(i + 3)` call and the `title` logic and is never read. In the item view, `short quality` is assigned inline inside the `qualityColor(...)` argument, and that assigned value is never used afterwards. The forging hint block, shown when `selectedIndex < 3`, declares five ints all set to zero. The skill tree and spirit tree panels each have `startX`, `line` and `count` around their `textTop` computation. The suit panel and the level-up panel each declare `column` and `line` set to 0 next to their real `textX`/`textY` or `centerX`/`textY` values. These look like leftovers of a text-wrapping approach that is no longer used, since the real drawing goes through GameUtil.drawText and the computed positions.

The plan is simple: delete each dead declaration, and for `quality`, pass the `getItemSlots(...)[16]` expression straight into `qualityColor`. The expression is evaluated once either way, so behaviour does not change. The only effect of the old assignment was a store into a short. That store was never read, so dropping it changes nothing. The value passed to `qualityColor` is the same array element as before.

I have to be careful about scoping, because the removed names collide with real variables elsewhere. In the skill tree branch, `column` is clearly a live variable from an enclosing scope, since `column > 16` and `skillTreeIds[column - 12]` use it. So I remove only `startX`, `line` and `count` there and leave `column` alone. The spirit tree branch is the same, with `column > 4` and `spiritTreeIds[column - 1]`. In the forging block, the removed `column` is declared inside the `if (selectedIndex < 3)` body. I need to check that nothing later in that block reads `column`, `line` or `count` expecting these zeroed copies. If an outer `column` exists, removing a shadowing local would silently change which variable later code reads. So before deleting, I will confirm each removed name has no read inside its own block. The suit and level-up panels need the same check for `column` and `line`.

The other approach I considered is keeping the declarations and adding suppression annotations. That keeps the noise and still misleads readers into looking for uses, so plain deletion is better. I am also not restructuring these branches into helper methods. That is a larger change with real risk of altering draw order or clipping, and this pass should stay purely mechanical.

Nothing else should need to change. All these locals are confined to their blocks, so no other file or method can refer to them. I will also keep the quest-state comment and the suit and level-up comments as they are, since they describe code that stays.

There is little here for a test to pin down beyond "rendering is identical." The practical checks are that the file compiles, with no name resolution changes caused by removing a shadowing declaration, and that the compiler's unused-variable warnings for these spots disappear. If a screenshot comparison exists for the quest list, item detail, forge hint, skill and spirit tree, suit and level-up screens, running it before and after would confirm the output is unchanged.